The shared asset holder and the base screen class store the game's engine, its camera and its vertex buffer object manager under names that describe something else. The camera is called a game config or "textures", the engine is called an audio provider or "assets", and the vertex buffer manager is called a viewport or "camera". Every screen that builds sprites, changes the camera or switches scenes reads as if it were doing something different. Rename these so each one is named for what it actually holds. No behaviour should change: menus, buttons, camera resets, volumes and scene switches must all work as before.

In the menu screen, the inherited field called `textures` goes to the menu layer constructor and gets `a((b.a.c.b_2)null)`, which is a camera operation. The inherited `camera` field goes into every sprite, button region, background and leaf animation as the last constructor argument, which is where the vertex buffer object manager belongs. The inherited `assets` field goes to `SceneManager.showLoading`, which elsewhere receives `audioProvider`, so it is the engine. On the shared singleton, `gameConfig` is typed `b.a.b.a.a_2` and receives bounds, HUD and centre calls, so it is the camera. `audioProvider` is typed `b.a.b.a_2` and supplies the music and sound managers through `k()` and `j()`, so it is the engine. `viewport` is typed `e` and is what scenes hand to sprites, so it is the vertex buffer manager.

The root problem is only naming, but it does real harm. In the menu, `textures` is named differently from `gameConfig` on the singleton, even though both are really the camera. Anyone reading `new CountdownScene(game,camera,...)` would assume a camera goes in. I want one consistent vocabulary everywhere: `camera` for the camera, `engine` for the engine, `vbom` for the vertex buffer manager.

I could add comments, or keep the old fields and add correctly named aliases. Aliases would leave two names for one object and invite mixed use. Comments would not help at call sites. A straight rename of the `GameAssets` fields, the `initialize` parameters and the base screen fields is cleaner. The `initialize` doc comment mentions `audioProvider` by name, so it gets the new term too. Every reader then has to move, and the compiler will point out any I miss.

The awkward part in the menu screen is that `camera` keeps existing but changes meaning. The old `camera` (vertex buffer manager) becomes `vbom`, and the old `textures` becomes `camera`. I have to rewrite every old `camera` use before touching `textures`, or I end up passing the wrong object. The declared types differ, so the compiler probably rejects most swaps at constructor arguments. Overloaded single-letter methods like `a(...)` could still resolve unexpectedly, though, so I'll check each call by hand rather than rely on compile errors.

Beyond the menu, the level-complete and game-result scenes use `gameConfig`, `audioProvider` and `viewport` directly, and they need the same treatment. The game-result scene has a local named `camera` that holds the vertex buffer manager. That local name becomes misleading on its own terms, and I'll flag it for a look. The base screen class declares the inherited fields, and the activity probably calls `initialize`. I still need to search for any other scene, loader or settings screen that reads these fields, including `CountdownScene` and `SettingsScene`.

There is nothing new here to unit test, since behaviour should be identical. What has to be pinned down is that the project builds and every screen behaves as before. The menu should draw its background, buttons and leaf animations. Saved music and effect volumes should still apply to the engine's music and sound managers. Play should reach the loading screen, and options should open settings. The restart, next and level-select buttons should reset the camera to the same bounds and centres and then switch scenes. A quick pass through each of those flows is the meaningful check.